Several places in RadWorld centre a Spine animation using casts that do nothing: the loading animation, the machine icon in startMachineAnimation, and fitAnimationToScreen. The casts clutter the code and raise redundant-cast warnings in the IDE and linter. Remove this noise so these calls read plainly, with every animation still placed at exactly the same screen position as today.

Today each of the three centring calls passes `(float) (getViewWidth() / 2)` and `(float) (getViewHeight() / 2)` to setPosition. The cast wraps the whole quotient, so it is applied after the division. If getViewWidth and getViewHeight return float, the cast is a no-op. If they return an integer type, the division already happens in integer arithmetic, and passing the int straight to a float parameter widens it to the same value. Either way the coordinates setPosition receives are identical, so dropping the cast changes no behaviour. It only removes something the tooling flags as redundant.

I am keeping this to a pure cleanup. I will not rewrite the expressions as division by a float literal, because that would change the result if the view size turns out to be an integer. Whether these calls should divide in floating point is a separate question that still needs a look. The same kind of redundant-cast cleanup is being made to the generic array casts in ArrayUtils. Nothing else here should need to change. A check only needs to confirm that the code compiles cleanly and that the loading animation, the machine icon and any entity passed to fitAnimationToScreen still sit at the centre of the view.